The RydeSend review screen has several bugs in the booking flow. Tapping the vehicle row opens the weight info instead of the vehicle info. When a remembered fare comes back different after a refresh, the expiry dialog shows, but the booking button stays stuck and the stale fare keeps getting compared. After a Stripe decline, a cancelled or failed Google Pay sheet, or a pricing error, the loading spinner can stay up or the button stays disabled. The RYDE wallet source is also overwritten when payments reload. The user should always be able to see the right info and retry booking.

The click handler in this fragment sends both `R.id.ly_weight` and `R.id.ly_vehicle` to `showRydeSendWeightInfo()`. The vehicle row should call `showRydeSendVehicleInfo()` instead. That is a one-word fix, but it belongs with the rest because it is the same screen.

Now the fare-expiry branch. When `prevPrice != 0.0` and the refreshed fare differs, the code only shows `FareExpirationFragment`. A comment there says `prevPrice` keeps its value on purpose, which means every later pricing response is still compared against the old fare. It also leaves `btnBook` disabled, and the dialog has no target fragment, so whatever the user picks there cannot return here. I will clear `prevPrice` to 0.0, re-enable `btnBook`, and call `setTargetFragment(this, SELECT.FARE_EXPIRED)` before showing the dialog. I need to check that `SELECT.FARE_EXPIRED` exists and that `onActivityResult` handles it, probably by re-running the booking at the new fare. If that result handling is missing, the dialog stays a dead end even with the target set. In the matching-fare branch, `prevPrice` is already cleared before booking, so both branches now clear it.

Several error paths re-enable the button but never hide the loading shown when booking started. These are the Stripe decline catch block, the Google Pay `Canceled` and `Failed` results, and the else branch of the pricing error callback. The pricing branch does not even re-enable the button. In each of these I will call `mActivity!!.hideLoading()` next to `btnBook!!.isEnabled = true`. I considered hiding the loading once in a shared finally-style helper, but these paths live in separate callbacks and event handlers, so explicit calls are clearer. I should check that calling `hideLoading` when nothing is showing does no harm, since the Canceled path may run without a spinner up.

In the payments refresh, the loop picks out a `rydePaySource` with brand "RYDE". The very next line then overwrites `paymentSource` with `PaymentSourceModel.getPaymentMethod(mActivity, paymentToken)`, so the `paymentSource!!.brand == "RYDE"` check that follows relies on the lookup rather than the source just found. I will assign `paymentSource = rydePaySource` only when it is non-null. When no RYDE source exists, `paymentSource` keeps its previous value instead of being reset from the token. I need to confirm that is acceptable for the non-RYDE case, which is probably handled further down.

Tests should pin down these cases. A different refreshed fare must show the dialog exactly once. A second pricing response after that must not show it again or book. The button must be enabled after a mismatch. A decline, a cancel, a Google Pay failure and a pricing error must each leave no loading visible and the button enabled. Tapping the vehicle row must open the vehicle info. A RYDE source in the refreshed list must end up as `paymentSource` with the RYDE coin icon set.